The avatar and picture URLs in the friends list are built from a hard-coded host string. Other adapters, fragments and models each hard-code their own, and they disagree. Images should all load from one configured image host, so a server move needs one edit and lists stop pointing at different servers.

FriendsListAdapter now builds each avatar URL by putting a literal host in front of mData.get(position).figureSrc. It then hands that URL to imageLoader.displayImage. Elsewhere, ContactLIstAdapter, AttentionListAdapter, MessageListAdapter, ChatListAdapter, PicManage, MyImage and several fragments each carry their own literal, and the hosts differ. The real cause is that nothing names the image server in one place. I will refer to a single image-host constant in ApiUtils, which already holds the API helpers, rather than adding a local constant per class or making these adapters share a base-class field. That way every image path across the app has one place to change.

In this file only the host part of the URL changes. I keep the "/" separator because figureSrc is probably a path relative to the host. A null figureSrc still turns into "null" when concatenated. The load then fails and the default avatar shows, as it does today. Some callers use getAvatarSrc() with no separator, and those should be checked for a leading slash. A test should check that the URL for a known figureSrc starts with the configured host followed by a single slash.